Several test classes each repeat the same lookup of the main screen's order navigation host, casting it by hand to NavHostFragment. They also keep their own copies of the backend POST code and the map-drag gesture. That duplication should go so each test uses one shared way to reach these, and a change to the lookup needs fixing in only one place.

In RegistrationTest, the sign-in check gets the nav host by calling supportFragmentManager.findFragmentById(R.id.orderNavHost) on the MainActivityV2. It casts the result to NavHostFragment and then waits for the controller's current destination to reach onboardingFeaturesFragment. OnboardingTest, MainScreenTest and the order-screen helpers do the same cast. A shared orderNavHost helper in the v2 package already exists, since FavoriteAddressesTest imports it, so I'll call orderNavHost(main) here and drop the inline cast.

The NavHostFragment import probably becomes unused in this file too, so that needs a look. Across the other files the same cleanup applies. navController, navHostChildren and currentFragment go through the helper. The hand-written HttpURLConnection posts move to callBackend. The private dragMap in FavoriteAddressesTest gives way to the createorder one, which now takes any Activity. The test's behaviour must stay the same: the header ends with the phone number, and the destination becomes onboardingFeaturesFragment.